The listener interface told about timeline orientation changes is named OrientationListener2. The "2" suffix says nothing about what it does, and it reads like a leftover duplicate. It should have a descriptive name that says it listens for the timeline's orientation. Every implementer, such as ParentView, and the registration and notification code in ConfigManager should use that name. Behaviour must not change.

ConfigManager keeps a Vector of orientation listeners. The generic registration method routes any listener that is an instance of the interface to addOrientationListener, which adds it only if it is not already present. setOrientation, when notify is true, walks a copy of that Vector and calls setOrientation on each listener. All of this uses the type OrientationListener2. That interface extends TodayListener and declares only setOrientation(Orientation), and its doc comment already says it is told about the timeline's orientation and the "show today" option. The name is the only thing wrong. I'm renaming the interface itself rather than adding a new interface and keeping the old one as an alias, because two names for one contract would make the instanceof routing ambiguous.

In this class the rename touches the field's element type, the instanceof check and cast, the addOrientationListener parameter, and the loop variable in setOrientation. The dedup and notify-on-copy logic stays as it is. The interface file gets the new name, and ParentView's implements clause has to change with it. Other implementers or callers probably exist and still need a search. A listener that implements both this interface and TodayListener still passes both instanceof checks, as it does today. A test should register a ParentView-like listener through the generic path and check that setOrientation(…, true) reaches it exactly once, even if it is added twice.